On the proof selection screen, the back-press handler is registered against the activity. It stays active after the fragment's view is gone and can run while the fragment is detached. Back handling should apply only while this screen is actually showing, so that leaving it does not leave a stale handler that intercepts or mishandles back presses elsewhere.

Right now the fragment adds backPressCallBack to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The callback is registered with the activity as owner, so it stays registered for as long as the activity lives. It can fire after this fragment's view is destroyed, or after the user has navigated away. Because of that, handleOnBackPressed guards with an activity null check before calling findNavController. Worse, when the view is recreated the same callback object is added again to the dispatcher under the activity's lifetime.

I'll register it with viewLifecycleOwner instead. That owner is available here, since the isConsentDialogPopup observer right below already uses it. The dispatcher then drops the callback when the view is destroyed, so it only intercepts back while this screen's view exists. I also need to rewrite the comment in handleOnBackPressed, because it claims the activity is the owner. A test should pin down two things: after navigating away from this screen, back presses no longer reach this handler, and returning to the screen does not produce duplicate handling.